The live-broadcast screen names its current room three ways, depending on who reads it. This file says `hostRoom`, the seat manager says `liveRoom`, and the chat command handler field is called `chatCommands`. That makes the code hard to follow and easy to get wrong. We want one consistent name for the room and one for the chat command handler on the session object, with no change in behavior.

The participant grid reads the session's room in five places, always as `session.hostRoom`. It uses it to seed the sorted user map with the host id under the key -1, to pick the host's own LiveRoom when walking participant ids, to decide `isBroadcastTarget` when the broadcaster toggles someone other than the host, and to look up the host's player controller when the viewer attaches a render view. Elsewhere the same screen object is reached through `liveRoom`, which makes it look like two different rooms. The screen field is being renamed to `room`, and the chat command field to `chatCommandHandler`, so every reader has to follow. A rename is the least disruptive choice. Keeping an alias or a getter beside the old name would just extend the confusion.

In this file only the room field is touched, and each use keeps its exact logic. The -1 sentinel key stays, the `uid.equals` check still picks the host room, and the toggle condition `isBroadcaster && !p.getHostId().equals(...)` keeps its meaning. The seat manager and the pause handler need matching edits. Other users of `hostRoom`, `liveRoom` or `chatCommands` probably exist and still need a search. Nothing behavioral should change, so the main check is that the project compiles. A light test should confirm that `sortedUsers()` still puts the host first and that broadcaster toggles still flag non-host targets only.